The code that saves and checks the security-question answer still reads and writes settings through the old name of the preferences holder's field. That holder is being rewritten and its field gets a clearer name, so this listener has to follow. Setting an answer, checking it when the password is forgotten, and first-time setup must keep working, and answers users already saved must still match.

This click listener goes through PreferenceUtils.preferences in three branches. For SET_PASS and FIRST_SETUP it stores the MD5 of the answer under "answer secutiry question". For FORGOT_PASS it reads that value back and compares it with the hash of what was typed, and on a match it opens GestureCreateLockActivity. The rewritten PreferenceUtils holds the SharedPreferences in a field named sharedPreferences, which CleanMasterApp.onCreate is meant to set before any screen runs. All three uses therefore move to that field, and the same rename goes through Toolbox, ServiceManager, the DND time listeners and the TextBuilders.saveBooleanAsync callers.

I could keep the old field as an alias, but then there would be two static references, and one of them might never get set. I'd rather have one name. The key string stays exactly as it is, misspelling included, so answers saved earlier still compare equal. ServiceManager still calls setTimeAlarm helpers on PreferenceUtils, and I need to check whether the new class provides them. A test should save an answer, then use the forgot-password path with the same text and confirm that it reaches GestureCreateLockActivity. It should also confirm that a different answer does not.